The sketcher fragment keeps a Handler in a field called handler2. The name says nothing about what the handler is for, so anyone reading the popup code has to search the file to learn what it guards. The field should be renamed after its role with the popup menus, along with its creation and the comments that mention it. No behaviour should change, and readers should be able to follow the popup logic without guessing.

The fragment creates handler2 as a plain Handler during setup, next to where savedState2 is assigned. The two popup-building methods both call removeCallbacksAndMessages(null) on it before inflating their layouts. One of them inflates layout_otheroptions. In both places the comments warn that every pending callback and message is dropped, and the second adds that this means not only those tied to the popup about to open. From the lines I'm working with, those popup methods are its main users, so naming it popupHandler describes its job. I still need to search the rest of the class for any other postDelayed or post calls on it before I settle on the name. If it also schedules non-popup work, the name would mislead.

I'm doing a pure rename rather than splitting it into separate handlers or narrowing the removal to specific tokens. That keeps the exact semantics: removeCallbacksAndMessages(null) still clears everything. The existing comments already flag that broad behaviour, and I'll keep their meaning while updating the field name in them. One comment gets longer, so I'll wrap it to stay within the line length the file seems to follow.

Everything that mentions the field has to change together: the declaration, the assignment in setup, and both clearing calls with their comments. Any other use elsewhere in the class probably needs the same rename, or it won't compile. Since behaviour is unchanged, no new test is needed. A successful build and a quick manual check that both popups still open and dismiss cleanly is enough.